The screen-sizing method in AVMVideoActivity and its sibling video activities is called `getwh`. That name says nothing about what it does. Rename it in every activity, with its call sites and the comments that mention it, so the code reads clearly.

In AVMVideoActivity, `getwh` reads the display size through the WindowManager and picks a tier. The field defaults of 1920x1080 for scrW/scrH stay for the first tier, and the tiers follow the 1.5 and 1.4 factors. onCreate calls it right after hideBottomUIMenu and before mapVideo is filled. The method only inspects the display and sets the target size, so `checkScreenSize` describes it better than an abbreviation of "width/height". I keep the method public and leave its body as it is. This is a pure rename, not a refactor into a shared base class, even though the copies are nearly identical.

The same method exists in the ADAS, AVM point, CMS, DSM, BSD and fisheye activities, plus the test activity. Each one's call site and the comments that name it must change together. Any remaining caller elsewhere in the project still needs a grep. The check is that it builds and that behaviour stays the same.